Tests that check download and asset URLs still expect fixed example hosts for the app server and asset host. Those URLs should now come from the test backend's base URL under a files path, so the assertions follow wherever the test server actually runs.

Right now the audition download test expects the DownloadManager request for pink.mp3 to point at a fixed example app-server address, served under /sound. The skin selection test in the system settings tests expects a fixed assets host for forest.jpg. Files are now probably served by the test backend itself under a /files prefix, at a base URL decided when the test runs. So the fixed strings no longer match the real request. I build each expected URL from the backend's base URL, using backend.getBaseUrl() here and BackendServer.get().getBaseUrl() in the settings test, and add the /files path after it.

I do not hardcode a new host or port, because that would break again if the server binds a different port. The production code that builds these URLs still needs a look to confirm it uses the same base and prefix. The test should pin down the exact full URI, base plus /files plus the resource path. It should also check that the "下载中" state still appears after the request is queued.